ReproStepsExecutor's executor field and constructor still take the old SingleThreadExecutor. The shared primary executor that the component factory returns is moving to the library's threading SingleThreadPoolExecutor. Repro-steps dispatch should accept and keep that same executor, so the wiring still type-checks and the work stays on one shared thread.

Right now ReproStepsExecutor keeps a public final executorService field typed as SingleThreadExecutor, and the constructor assigns whatever it is given to it. Elsewhere, ComponentFactory2's case 0 returns Dispatcher4.primaryExecutor, and that executor is becoming com.instabug.library.util.threading.SingleThreadPoolExecutor. If ReproStepsExecutor keeps asking for the old type, handing it that shared executor stops compiling, or forces a second executor to exist. I am changing both the field type and the constructor parameter to the fully qualified SingleThreadPoolExecutor. Writing the full name probably keeps the file free of a clash with the old SingleThreadExecutor import, though that import still needs a check. Nothing else in the class changes: the volatile stepsExecutor, which is null while the feature is off, and the super() call stay as they are.

Before finishing, I need to look at every constructor call site and every read of executorService. The methods they call on it must still exist on the new type. A test should build ReproStepsExecutor with the factory's primary executor and confirm that executorService is that same instance. It should also check that dispatched work still runs in order on a single thread.